The docs-continuation notifier no longer builds against the current shared utility and message-sync APIs. The phone market-name accessor it calls has been renamed, and the continuation it passes to MsgSync.syncSendMsg does not match the expected parameter type. It should compile again and send the same continuation message as before: one-day expiry, same text, same suspension behaviour.

Right now the notifier builds its message text from PropertyCompat.getPhoneMarketName() and the file's bare name. It then sends the encoded DocsContinuationMsg through MsgSync.syncSendMsg with ExpireType.ONE_DAY and the raw continuation. If the result is the COROUTINE_SUSPENDED marker it passes it back; any other result becomes Unit. PropertyCompat now exposes the market name as getSPhoneMarketName(), in the same style as the getSLogEnable accessor the about screen moves to. syncSendMsg also wants its argument typed as Continuation. So I switch to the new accessor and cast the continuation, and leave everything else alone.

I'm keeping the explicit ONE_DAY rather than relying on any defaults helper. That matches how the download-sync and upload-reply senders are being aligned. The deviceId/isOutsideCache logic and the suspension passthrough stay unchanged. A test should pin down three things: the message text still uses the device's market name and file.getName(), not the full path; the expiry is ONE_DAY; and a suspended send returns the marker while a completed one returns Unit. The download-sync and upload-reply syncSendMsg callers get the same cast, so they do not need a separate look.